Opening a saved mortgage application whose employment type is already stored loses its stored income confirmation. The screen should keep and show the confirmation the user saved, and only react when the user actually changes the employment type.

The view model observes the calculation's inputs, skips them until an EmploymentTypeInput appears, maps each list to the last such input, and deduplicates with distinctUntilChanged. It then updates state on the main dispatcher and, after a buffer, calls updateCalculationInputUseCase for every emission. The very first emission is the stored employment type being loaded, not a user edit. Writing back from it probably resets the income confirmation, for example a hired borrower's NDFL choice. So I drop the first value that reaches the write step. The UI update still sees it. The write step then only fires on real changes.

There is a second problem. The mapping can still produce null after dropWhile if a later list lacks the input. A null would count as a change and would reach the write step. Switching map to mapNotNull keeps the stream to real employment values. A test should open an application stored as hired with NDFL and check that NDFL is still selected after loading.